The About screen no longer builds against the app's current modules. It imports binding, utility and logout classes from packages that are not part of the build, and it overrides base-class hooks under old names. It should compile again and behave as before: it shows the app name and version as "name-Vversion", Logout ends the session and closes the screen, and Back closes it.

Right now `AboutActivity` overrides `inflateBinding()`, builds the version label from `AppInfo.getAppName()` and a no-argument `ActivityUtils.getVersionName()`, and logs out through `LogoutHelper.logout(this)`. The sibling screens in this package now use `app.binding` bindings and `app.rx.AppUtils`. They override `createBinding()` and `setupViews()`, and their version helper takes a context. I'll follow the same pattern here. I'll import `ActivityAboutBinding` and `AppUtils` under the old local names, read the app name from `applicationInfo.loadLabel(packageManager)`, and pass `this` to `getVersionName`. I keep the click wiring in `initViews()` and add an empty `setupViews()` override. The base class's contract, and where `BaseViewBindingActivity` now resolves from without an import, still need a look.

For logout I'll call `App.setCurrentUser(null)` before `finish()`. I should check whether `LogoutHelper` did anything beyond clearing the user. `MenuActivity` does `App.currentUser()!!`, so after logout that screen must not be reachable without logging in again.

The live binding names the button `btnTest`. A private `btnLogout` extension property keeps the call site readable, the same way the other screens alias fields.

A test should check the version text format, and check that Logout leaves no current user and finishes the activity.